The share test has several hand-written tree walks that all do the same thing. One collects the cards tagged on views, one finds recycler lists to scroll, and one finds texture views for the camera preview. Each is a local recursive function that copies the same descent through a view group's children, and only its filter is different. This repetition makes the tests harder to read and easy to get subtly wrong. I want one shared way to list every view under a root, so each test only has to say what it is looking for. The tests' behaviour must stay the same.

Right now the class has three local recursive functions that walk views. Inside the photo-memory wait loop there is `cards`, which collects `v.tag as? Card`, and `lists`, which collects `RecyclerView` instances. In the camera test there is `textures`, which collects `TextureView`s. All three have the same shape: `listOfNotNull` of the current view's match, plus a flatMap over `(0 until g.childCount)` when the view is a `ViewGroup`. The only part that differs is the predicate at the node. The class already has a `nodes(root)` helper that walks Compose semantics depth first, so a matching walk for plain views fits the file's style.

I'll add a private `views(root: View): List<View>`. It returns the root followed by every descendant, in the same depth-first, pre-order traversal the local functions use now. Each call site then becomes a filter over that list. The cards become `mapNotNull { it.tag as? Card }` followed by the existing photo check. The lists become `filterIsInstance<RecyclerView>().firstOrNull()`. The textures become `filterIsInstance<TextureView>().single()`.

I considered a generic `collect(root) { predicate }` helper. I'm not taking it because the call sites need different things: a mapping on the tag for cards, and type filtering for the other two. Returning the flat list and using standard collection operators covers both without a new abstraction. It also keeps `firstOrNull` and `single` meaning what they meant before. The order matches the old traversal, so "first card" and "first list" still pick the same view, and `single()` still fails if there are zero or several texture views. The cost is building the full list before filtering. The trees in these tests are small, and the old functions also built full lists, so this changes nothing that matters.

No other code in this file should need to change. No production code is involved. The check is that the existing tests still pass: the photo-memory wait still finds its card or scrolls the first recycler, and the camera test still triggers `onSurfaceTextureAvailable` on exactly one texture view and asserts `PreviewedCamera.previewed`.